In the foreground service that reschedules the daily reminder alarms, every block past the first names its loop variable `morningVo`. That includes the blocks for meal, medication, exercise and bedtime reminders. Someone reading or changing one block can't tell which reminder category they are in without checking the number passed to `getTodayConfigurations`, and edits to the wrong block are easy to make. Please give each block a variable name that matches its category. Scheduling, extras, request codes and alarm times must stay exactly as they are.

Today the service loops over configuration rows several times in a row. Each loop calls `mSQLiteDBHelperDao?.getTodayConfigurations(n)!!` with n being 2, 3, 4 and 5. For each row whose `status == 1` it does the following. It builds an intent for `TodayAlarmReceiver` carrying STATUS, the seven day flags, HOUR, TIME and a TYPE string from `R.string.menu_title_2`, `_3`, `_4` or `_6`. It wraps that intent in a broadcast `PendingIntent` keyed by the row's `seq` with a FLAG_CANCEL_CURRENT-based flag. It then builds a Calendar set to the row's hour and minute that rolls to the next day if the time has already passed. All four of these loops name the row `morningVo`, most likely because they were copied from the morning block that sits above them.

That shared name is the whole problem. Nothing is broken at runtime. The name is simply wrong for four out of five categories. When each block references `morningVo` a dozen or more times, a reader reasonably assumes the morning configuration is involved, and working out the real category means matching the integer argument to a menu title. That is the kind of confusion that leads to someone "fixing" the wrong block or copying a change into the wrong place.

I'll name each variable after its category: `mealVo` for type 2, `medicationVo` for type 3, `exerciseVo` for type 4 and `bedtimeVo` for type 5. I base these on the menu title each block already puts into TYPE. I'm inferring that titles 2, 3, 4 and 6 mean meal, medication, exercise and bedtime, so I still want to check the string resources and confirm the names fit. Type 5 pairing with `menu_title_6` looks odd, but I'm not going to touch that mapping here. This is meant to be a pure rename.

The code suggests a bigger option: fold the five nearly identical loops into one helper that takes the type number and title resource. That would remove the duplication that caused the naming slip in the first place. I'm deliberately not doing it now. A helper changes structure, and a reviewer would need to confirm that each block really is identical. The rename can be checked by eye and cannot change behavior. The consolidation is worth doing later as its own step.

Because the loop variable is local to each `for`, renaming it can't affect anything outside its block. I have to catch every occurrence inside each block, including the status check, the intent extras, the `seq` request code and the calendar fields. A missed one would fail to compile, because `morningVo` is out of scope there. The TYPE extras, the extra keys and the `getTodayConfigurations` arguments stay exactly as they are, and the morning block above keeps its own name.

Since behavior shouldn't change, what I'd want pinned down is that scheduling still works the same way. One check is that each enabled configuration of types 2 through 5 produces a broadcast with the matching TYPE title, the right hour and minute extras, and a request code equal to its `seq`. Another is that disabled rows schedule nothing. A third is that a time already past today rolls to tomorrow. A successful compile plus those checks covers this.